The avatar upload in StrangeFriendsActivity builds its saved file name with the deprecated String.toUpperCase(). This produces a deprecation warning and is being cleaned up across the codebase. The call should move to the current Kotlin API, and the generated date-plus-random ".png" name should stay the same.

When the picked bitmap is non-null, the code saves it through BitmapFileSaver.save. The file name is DateUtil.formatNow("yyyyMMdd") uppercased, then RandomUtil.encode of AppInstallUtil.randomChars(false, 5), then ".png". The uppercasing uses toUpperCase(), which Kotlin deprecates in favour of uppercase(). The new call uses the invariant locale rather than the default one, so it is also immune to locale quirks like the Turkish dotted i. The input here is a numeric date pattern, so the output should not change. I prefer uppercase() to toUpperCase(Locale.ROOT) because it matches the same replacement being made in HnNearAppointSimpleFragment.

The rest of the flow stays as it is: the null and existence checks on headerF, and the UserProfileApi.uploadAvatar call with SchedulerUtils.ioToMain. Other files are in the same sweep, and any remaining toUpperCase() calls elsewhere probably still need a look. A test should confirm the file name keeps its "yyyyMMdd" prefix and ".png" suffix, and that the upload still fires only when the saved file exists.